Several test classes each carry their own hooks to wipe state that outlives a test's app: saved accounts, the cached Settings, database tables, promo codes. BookingAccountTest even borrows BusinessAccountsTest's hook. Every test should start as a fresh install automatically, without per-class cleanup.

Right now BookingAccountTest runs forgetAccounts before and after each test. That method just creates a BusinessAccountsTest and calls its forgetAccounts. That one opens a Realm transaction and deletes every Account and AccountUser. So one test class depends on another's internals. Other classes handle their own leftovers. SplashActivityTest, MyDetailsActivityTest, SignUpTest and CardActivityTest null Settings.sInstance by reflection. BookingDetailsTest and CardsTest delete the history and cards tables. PromoTest deletes Promotion and Referral rows. The comments give the cause: these stores live for the whole process or sandbox, not for one test's app.

Adding another shared helper that each class calls would keep the duplication and the risk that someone forgets it. I'd rather do the reset once per test in a central place, probably the test runner or application setup, and drop the local hooks. I still need to confirm that the reset covers Realm accounts, account users, promotions and referrals, the Settings singleton, and the SQLite tables. CardsTest keeps its own @After declineAgain, which is unrelated. A useful check is to run BookingAccountTest after BusinessAccountsTest in the same JVM and confirm it starts with no accounts.